The fragment members injectors, RankingChildFragment's among them, import Provider, MembersInjector and FragmentInjector from an "unnamed" package. They call the child-fragment injection helper under several different names. The injectors need to resolve against the real Dagger and javax.inject types so the project builds. They also need to set each fragment's child fragment injector the same way.

RankingChildFragment_MembersInjector implements MembersInjector and reads three Provider fields in injectMembers. It passes the DispatchingAndroidInjector to FragmentInjector.injectChildFragmentInjector, and the view model factory and app executors to BaseFragment_MembersInjector. All three of those imported types come from a package called "unnamed". It is unclear what that package is meant to be, and I don't expect it to resolve. The sibling injectors have the same problem. They also disagree on the helper's name: injectAndroidInjector, inject, injectChildFragments and injectChildFragmentInjector all appear.

I'll point Provider at javax.inject and MembersInjector at dagger. The child injector call will go through dagger.android.support's DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. I'll make that change in every fragment injector, not just this one, so they all follow one pattern. This rests on an assumption I still need to check: that these fragments, probably through BaseFragment, extend DaggerAppCompatDialogFragment, and that the dagger-android-support artifact is a dependency. The order of the three calls stays the same. A check should confirm that the project compiles and that an injected fragment ends up with a non-null child injector, view model factory and executors.